The background-loading helpers are hard to read because of throwaway local names. The layer-loading functions collect into a list called `m` and parse ids from a value called `string`, with an extra `valp` holding the absolute path. The bitmap resize routine tracks target dimensions in `f` and `g` and needs a comment on every line to explain them. Anyone touching this code has to decode the names first, which invites mistakes in the width/height and rotation logic. I want descriptive names throughout, with behaviour exactly as it is today.

`loadFromFile` and `loadFromAsset` both build an `ArrayList<Layer>` named `m`. For each entry they keep, they pull the text between "_" and ".webp" with `getBetweenStrings`, store it in `string`, and pass `string?.toInt()` as the layer id. `loadFromFile` first copies `file.getAbsolutePath()` into `valp` and uses it only once. The resize routine takes `input`, `destWidth`, `destHeight` and `rotation`, and copies the destination sizes into `f` and `g`. It swaps them when `rotation` is 90 or 270, shrinks them to the original size when the image already fits, and otherwise scales one side by comparing aspect ratios. It then feeds `f` and `g` to `createScaledBitmap`, or to a `Matrix` scale followed by a rotate.

Nothing here is functionally wrong for this task. The problem is that `f` and `g` are opaque, so trailing comments are needed to say which is width and which is height. `m` and `string` don't say what they hold. In the resize code that is the real risk: the rotation swap and the aspect-ratio branch each assign the "other" dimension. Mixing them up would be easy to miss in review.

I'll rename to `layers`, `idText`, `finalWidth` and `finalHeight`, and drop `valp` by passing `file.absolutePath` directly. In Kotlin that property is the same getter as `getAbsolutePath()`, so the value is unchanged. I'd rather not extract helpers or restructure the branches. A pure rename keeps review trivial and guarantees identical output. Once the names carry the meaning, the per-line "Final Destination width/height" comments can go. I'll keep the ones that explain intent, such as the rotation swap and the smaller-scale rule.

The parsing comments already note several behaviours: the id is cut from the whole absolute path, so the first underscore in any directory name counts; `File` ordering compares path strings, so "_10.webp" sorts before "_2.webp"; and `toInt` throws on non-integer text. A rename doesn't touch any of them. They need their own change where the behaviour can be decided and tested, rather than being folded into a cosmetic one. In the resize routine I must make sure every occurrence moves together. That covers the swap block, the fit check, the aspect-ratio comparison, both scaling assignments, the `createScaledBitmap` arguments and both `postScale` factors. A missed `g` would still compile only if something else with that name were in scope, which should be checked, and `idText` should not shadow anything.

The same clean-up probably belongs in neighbouring code so the style is consistent. `ParallaxAdapter.setData` takes `emp`, which should become `list`, and its bind path uses `models` for a single item. In `ParallaxViewModel`, `layerList1` through `layerList9` can be named after the asset folders they load, such as broken and ecg. Those are public `var`s, so every external reference to them still needs a look before renaming.

Since behaviour must not change, the useful tests pin current outputs. For the resize routine: output dimensions for an image that already fits, for a wide and a tall image that must shrink, and for rotation 90, where destination width and height swap. For `loadFromAsset`: a name like "00_20.webp" yields id 20 and the layer's file holds just the entry name. For `loadFromFile`: an empty folder returns an empty list. These should pass identically before and after the rename.